The AdBright native adapter calls reporting methods that no longer match the shared reporter API the other adapters are moving to. Click reporting and the report sent after rendering should follow the same unified entry points as the banner, interstitial, splash and other adapters. That way reporting stays consistent and the code keeps compiling.

Right now the native adapter's onAdClicked callback sets the report type to CLICK and calls report on the reporter from AdBrightManager. After rendering, and after the optional ad mark, it calls the base-class helper reportAdShow with the base request data, the ADBRIGHT platform type, unionPlacementId() and the AdBright platform id. The sibling adapters use a mix of names for the same two operations: report, reportAdShow, reportViewRegistered, reportEvent and sendReport. The shared reporter and AbstractAdAdapter are being consolidated, so this file has to move onto reportEvent for the click and reportRequest for the post-render call.

I'm only renaming. The arguments and their order stay the same, so what gets sent should not change. I still need to check that reportRequest in AbstractAdAdapter accepts this signature, and that reportEvent on the reporter takes the same reportData and adRequest types. A test should confirm that a click still sends a CLICK-typed report once, and that rendering still triggers exactly one report with the ADBRIGHT platform and the correct placement ids.